The value holder's fields and its suspending execute entry point use the wrong types. Its guard is typed as a plain value buffer, execute takes a loader where callers pass a mutation priority, and the task it launches is a generic coroutine task instead of the scroll mutation it really is. It should use its real types, so that it matches the interface and its callers and reads correctly.

Today MutableValueHolder keeps a ValueBuffer in its buffer field. Its execute override takes a Loader and wraps the block in a CoroutineTask, passing the selector byte 13, and hands that task to Coroutines.runSuspending. The field really serves as a guard that serialises mutations. The first argument of execute is really a priority. The task is the scroll mutation path. So I retype the field as MutationGuard, the parameter as MutationPriority and the task as ScrollMutation. I keep the selector byte at 13 and leave the parameter name loader as it is, because the comment says a different selector value runs different code.

The suspension marker handling after runSuspending stays untouched, so a suspended call still returns the marker unchanged. Because execute is an override of Loadable, the interface declaration and every caller that passes a Loader probably need the same retyping. I should check that. A test should run execute with a priority and a block and check two things: that a suspending block returns the marker unchanged, and that a completing block's result comes through.